After a user submits a new email and its confirmation, a successful change gives no visible feedback. The loading indicator just disappears. The screen should show the mail-sent confirmation dialog on success. Per-field validation errors and logging of unexpected failures should keep working. The email-edit pieces should also fit the reworked view model and its updated use case and logger APIs.

Today the submit lambda calls viewModel.editEmailUseCase.invoke(email, confirmation) and wraps the outcome in a Result. It rethrows CancellationException so coroutine cancellation still propagates. On success it only sets isLoading to false, so the user never learns that a confirmation mail went out. On failure it maps the two expected validation cases to field errors. Anything else it logs through ErrorLogger.e and then clears loading.

The view model is being reworked. It now exposes editEmailUseCase and personalDataTracker as internal, makes state a MutableStateFlow, and adds notification and navigation channels. It also becomes internal. This lambda and NavigationEventLambda therefore have to be internal too, or they would expose an internal type through their public constructors.

The success fix is to set showSuccessDialog = true in the same state update that clears loading. Closing that dialog then goes through NavigationEventLambda, which resets the state and sends NavigationEvent.Up. That is what the view model's channel comment calls the way out.

The use case entry point is now changeEmail. The logger is reached through ErrorLogger.appLogger, and the mapping import moves to the personaldata package.

Tests should check three things. Success sets both isLoading = false and showSuccessDialog = true and sends no notification. Cancellation still propagates. Only unexpected errors are logged, while validation failures only set field errors.